The address screen can crash when a network callback returns while `refreshLayout` is null, for example after the view has been torn down. The callbacks guard `finishRefresh()` against null but then call `finishLoadMore()` on the layout without that guard. Any late response or failure should simply be ignored for the layout and never throw.

In `MyAddressActivity`, each Retrofit callback wraps `refreshLayout.finishRefresh()` in a null check. This covers the list fetch's `onResponse` and `onFailure`, and the `Bean2` call's `onResponse` and `onFailure`. Right after that block, though, each one calls `refreshLayout.finishLoadMore()` unguarded. Whenever the guard is actually needed, the next line dereferences the same null reference and throws a NullPointerException. So the guard as it stands achieves nothing. My fix is to move `finishLoadMore()` inside the existing `if (refreshLayout != null)` block in all four places. I prefer that to adding a second, separate check, because both calls belong to the same "stop the spinner" step. It also matches the pattern I'm applying to `CollectionActivity`, which has the identical flaw.

The rest of the flow stays as it is. `easyProgressDialog.dismissProgressDlg()` still runs first in the `Bean2` callbacks. After that, the null-body or null-data early return still leaves the list untouched. Probably other activities copy this pattern too and need the same look.

A test should call each callback with `refreshLayout` set to null and confirm that nothing throws. It should also confirm that both finish methods are still called when the layout is present.